When Android recreates the referral letters screen, for example after a configuration change or after process death, its booking data is lost. The screen then fails when it tries to list the referral letters. The booking passed in when the screen is opened should survive recreation, so the screen keeps working and the document screen still gets both the booking and the chosen letter.

Right now newInstance assigns the BookingInfo straight to the bookingInfo field. The field's own comment admits it is not saved in the arguments. When the system rebuilds the fragment it uses the no-arg constructor and skips newInstance, so bookingInfo is null. onInitData then calls bookingInfo.getReferrals() and that null dereference crashes. Fragment arguments are the mechanism the framework restores on recreation. So I put the booking into a Bundle under a private key and call setArguments, and I read it back at the start of onInitData with requireArguments().getSerializable.

I keep the field because the adapter callback closes over it, so I only change where its value comes from and fix the comment. putSerializable assumes BookingInfo is Serializable, and I still need to check that, including its referral objects. If it is not, Parcelable would be needed. A test should recreate the fragment, or rebuild it from its saved arguments, and confirm that the referral list still fills and that a click still hands the booking to the document screen.